A Border with zero width still shows a faint line in its colour when rendered, because Compose draws a hairline for a zero-width BorderStroke. "No border" variants should render with nothing visible, so that components using them do not show an unwanted outline.

Right now toBorderStroke always builds BorderStroke(width, color.brushOrColor). Compose treats a zero-width stroke as a hairline, so a Border whose width is 0.dp still paints a thin line in its colour, or in its gradient brush if the BraidColor resolves to one. I could have callers skip the border modifier whenever the width is zero. But toBorderStroke returns a non-null BorderStroke, and callers probably pass it straight to component parameters. Changing that contract would touch every call site.

Instead I keep the return type and handle it in one place. When width equals 0.dp I return a BorderStroke with a SolidColor of Color.Transparent, so the hairline still gets drawn but cannot be seen. Any other width keeps using color.brushOrColor exactly as before. The check is exact equality with 0.dp, so a very small positive width still draws normally. This needs imports for Color and SolidColor. A test should confirm that a zero-width Border gives a transparent SolidColor brush, and that a non-zero Border keeps its original brush and width.